The onboarding tooltip step listener is out of step with the rest of the main screen. Its callback names no longer match the tooltip's next, previous and dismiss actions. It also hands the binding to the popup queue through a call that does not clear what is on screen, and it highlights the bottom navigation by an outdated binding name. Moving between onboarding steps or dismissing the tooltip should first clear any queued popups, then show the right step over the bottom navigation.

Today the listener overrides onStepAction, onTooltipDismissed and onStepChanged. Each starts by calling popupQueue.show with the activity binding, and the two step callbacks then branch on step.ordinal. Ordinal 2 on the forward path queues the STEP_THREE tooltip. On the backward path, ordinal 2 queues STEP_ONE. Both point at binding.bottomNavigation, and dismissal marks STEP_FIVE_SEEN on the fragment. The problem is naming and intent. The tooltip callbacks are really next, previous and dismiss, so I am renaming them onNext, onPrevious and onDismiss to match the callback contract. The queue call is meant to clear everything before the next tooltip is queued, so dismissAll is the right call. The other popup actions (RefreshBindingAction, NavigateAndRefreshAction, HideOverlayAction and the order action) move from show to dismissAll the same way. The collection-time handlers use dismissCurrent, which only drops the active popup and is narrower than what a step transition needs. The highlight target follows the binding's renamed bottomNavigationView.

The ordinal branching stays exactly as it is, and binding!! still throws if the view is unbound, so the callbacks remain valid only while bound. The interface these methods override probably needs the same renames, and I still need to check every implementer. Tests should pin down three things. Each callback clears the queue before queuing. onNext at ordinal 2 queues STEP_THREE on bottomNavigationView. onPrevious at ordinal 2 queues STEP_ONE, and onDismiss always sets STEP_FIVE_SEEN.